The breeding-tracking timeline shows every step row blank. Each row receives its time-axis bean, but the step's status name and remark never reach the screen. Each row should display its step's name and remark from the bean it was given, so breeders can read the history of a pairing.

Today ItemBreedingTrackingBindingImpl treats item_breeding_tracking as if it had no binding expressions. setData only stores the BreedingPairTimeAxisBean in mData. It never marks the binding dirty and never requests a rebind. executeBindings copies and clears the dirty flags and then does nothing. So the adapter can hand over a bean, but tvStatusName and tvRemark keep whatever the layout started with.

My plan is to follow the pattern of the sibling bindings. setData sets dirty bit 0x1 under the lock and calls requestRebind. executeBindings reads mData into a local. When the mask 0x3 is hit (the data bit plus what is probably the invalidateAll bit, which still needs checking against invalidateAll here) and data is non-null, it writes getStatusName and getRemark through TextViewBindingAdapter.setText. A null bean then leaves the old text in place rather than clearing it, which matters for recycled rows. Nothing observes fields on the bean, so edits show only after setData again. The class comment needs to say the row now binds data. A test should bind a bean and check both TextViews show its name and remark.